The main game class is still named GuitarGame2, and every screen, widget, controller and utility refers to it by that leftover numbered name. The class should be known simply as GuitarGame throughout the codebase. That makes the code easier to read and stops the "2" from suggesting a second game class exists.

StringSelector imports com.dradario.guitar.GuitarGame2 and takes it as the first constructor argument. The same type shows up across the project: as parameters in Highlight, ImagePair, PositionedImages, PanelScreen, MoreAppsScreen, PlayerSettings.load, SoundManager.init, AssetLoader.init and ChordSetEditView.saveSet, and as fields in ChordController's static game and the test App helper. None of these depend on the numbered name. It is an unclear leftover, so the cleanest fix is to rename the class itself rather than add an alias or a subclass named GuitarGame that would leave two names for one thing.

The class declaration and its file have to be renamed, and every reference must follow in the same step, or the build breaks. In this file that means only the import and the constructor's parameter type. The body keeps its behaviour. Afterwards I should search for any remaining GuitarGame2 mention, including launchers, Android activities and tests, which probably construct it. No new test is needed. The existing tests and a clean compile confirm that nothing still refers to the old name.